The module opens connections to whatever address a page gives it. The allow_adresses setting lists the sites it may talk to, but nothing enforces it. Downloads and result posts should go only to a site in that list, matching protocol, host and port. Anything else should fail with the "not a valid URL" error. A request that gives no download address should also be refused rather than filled in with a built-in one.

Right now checkUrl(URL) in ConnectionUtil just returns true, so the allow-list from PropertyUtil.getAllowAdtrsses (the getter's spelling is unclear, but I keep it) has no effect. I'll split the setting on commas and trim each entry. I'll parse each entry as a URL and compare protocol and host case-insensitively. I'll compare ports with -1 replaced by the default port, so "http://host" and "http://host:80" count as the same. Paths are ignored, because the entries are base addresses. I'm not doing a plain string prefix check: it would ignore default ports and could match a different host whose name merely starts the same way. A malformed entry is logged and skipped, not fatal. A null setting becomes an empty string, which yields no match. If nothing matches, I throw K2SignException NOT_VALID_URL.

The check only matters if every outgoing request passes through it. So sendSignVerifyResults in HttpUtil should use ConnectionUtil.getUrlConnection instead of url.openConnection, and its throws clause grows to match. VerifySign should throw NOT_VALID_URL for an empty fileSignURL or file path, instead of falling back to hard-coded servlet paths. The test origin server probably has to sit on port 8000, since that is presumably what the default setting allows. Tests should show that a verify request with a missing address gets NOT_VALID_URL, and that a page from a disallowed origin is refused.